The main screen shows only its two bottom tabs, home and "me". The personal account centre and the settings page cannot be reached from it. Users should be able to slide in the personal centre from the left and settings from the right. Their rows should open the matching screens.

Right now MainActivity's onCreate adds only homeFragment and a hidden mineFragment to fragment_container and then commits. The activity has no side panels at all. The layout probably needs to become a DrawerLayout with drawer_layout, left_menu and right_menu containers, and that still needs a check. I'll put PersonalAccountFragment in left_menu and SettingFragment in right_menu within the same transaction. Then both are attached once, together with the tab fragments, and the tab switching through current stays as it is. I prefer this to launching separate activities, because the menus should slide over the home screen and not replace it. I'll also update the class comment to describe the two drawers.

A test should open each drawer with openDrawer and check isDrawerOpen. It should confirm the left container holds a PersonalAccountFragment whose title is 个人中心. Then it should tap each row, such as user info, service, bank accounts and play method, and check that the matching activity starts. It should also exercise the settings rows and watch drawer state changes.